With the default preload count of 0, the load-more adapter never asks for the next page, even when the footer is bound, so paging silently stops. Any preload count also covers one position less than intended. Binding the footer should always trigger a load, with the preload count adding that many positions before it.

Right now shouldLoadMore requires pos > startPosition and pos >= getItemCount() - preloadCount. The footer is the last bound position, getItemCount() - 1, so with preloadCount 0 no bound position can ever satisfy the second bound. Any other value opens a window one position short: with 30 inner positions and preloadCount 5 it starts at 26 instead of 25. The root cause is measuring from the item count rather than from the footer's index. Subtracting one more in the bound anchors the window at the footer. preloadCount 0 then means "footer only", and each extra unit adds one earlier position. The startPosition bound stays as it is, so short lists still stay quiet up to it.

The comments in onBindViewHolder and shouldLoadMore have to match the new bounds. The existing test's window moves one position earlier, from 8 to 7 for 10 rows. A new check should pin down that with preloadCount 0, binding position 9 does nothing and binding the footer at 10 loads once.